Callers that reach the one-line InputTextField statically, passing a Composer and a changed-flags int after the ten field arguments, do not find a matching static method on ComposeHelpers. They should be able to call it this way and get the same field.

Today ComposeHelpers has one InputTextField. It is marked @JvmStatic and @Composable and takes the value, callbacks, label, the container and indicator colours as packed longs, placeholder, imeAction and enabled. Those callers pass the composer and the changed flags themselves, so they need a plain static method with exactly that tail. I plan to add an overload that takes the ten arguments plus Composer and Int and carries @JvmStatic. It builds a @Composable lambda that calls the real field, casts the lambda to (Composer, Int) -> Unit and invokes it. This keeps the field's logic in one place.

I move @JvmStatic off the @Composable version. After the compose compiler adds its own Composer and Int parameters, a static copy of it would probably have the same JVM signature as the new method and clash. The other bits in changed describe the caller's arguments, not the lambda's, so I pass only changed and 1, the lowest bit. The other call sites of the field still need a check, to confirm none rely on the old static form. A test should drive the new overload with a real composer and confirm the field renders, onValueChange fires, and the IME action reaches onImeAction.